When the video ad screen offers an app download and the user taps it, the download notification does not follow it properly: progress isn't shown, a failure isn't shown as a failure, and retrying a failed download doesn't ask the server again. Users get no reliable feedback or recovery.

Right now VideoWebAdActivity builds a bare DownloadCoreBean inside the click lambda and hands it to ApkDownloader.startDownload with nothing else attached. I suspect the APK download path and notification expect the bean to carry a DownloadApkInfo, so an ad download without one is probably treated differently; that still needs a look in ApkDownloader. I'll build the bean once before setting the listener and attach an empty DownloadApkInfo. Building it outside the lambda means repeated taps reuse one bean, which seems fine since tasks are probably keyed by URL. The empty name case keeps falling back to "app.apk".

This file alone won't fix it. DownloadNotification currently reports start as ERROR and error as PAUSE, so start needs DOWNLOADING and error needs ERROR. The retry branch in DownloadManager2 has to re-attach the listener. DownloadTask should keep a set of listeners and tell them on the main thread, without notifying DownloadNotification twice. A Robolectric test should tap the offer, see progress in the notification, see a failure shown as an error, and confirm the retry reaches the server again.